The native ad template listeners use a style type named TemplateStyle. The name is vague about what it styles, and it sits beside other template-related names. The style type should be renamed so its name says plainly that it styles native ad templates, with no change in behaviour.

Today FallbackTemplateAdLoadedListener imports templates.TemplateStyle. On load it destroys any previous controller.nativeAd and stores the new one. It then creates a fresh TemplateStyle, shows the templateView and hides the placeholder, and the styles are set before the ad is bound. TemplateAdLoadedListener follows the same pattern. The problem is only the name: TemplateStyle says nothing about native ads. I'm adding NativeTemplateStyle to the templates package as a class with no fields, since the template takes its colours from the caller. I'm pointing both listeners at it rather than keeping TemplateStyle as an alias, so there is one clear name.

In this file only the import and the local declaration change. The destroy, visibility and binding order stay the same. The TemplateView method that receives the style still needs a look: its parameter type probably has to become NativeTemplateStyle, or the code won't compile. Any remaining uses of TemplateStyle need updating before the old class can go. A test should confirm that a loaded ad still shows the template, hides the placeholder and destroys the earlier ad.